The task-creation code trims and blank-checks text through a small in-house helper, StringUtils in package D8. Kotlin's standard library already provides the same operations. This covers the length cap on the first input, the submit-time trimming, and the checks for form validation and request errors. We want these call sites to use the standard trim and isBlank functions, so the behaviour comes from well-known library code and the extra helper dependency is no longer needed here.

In LengthLimitedInputLambda, three of the branches call StringUtils.trim(it), take toString().length(), and compare the result with 20. Only when it is at most 20 is onFirstChanged called with the untrimmed value. So trailing spaces still get stored. The same helper's trim and isBlank are used in CreateTaskLambda, ValidateTaskLambda and ErrorHandlingCoroutine. I plan to call kotlin.text.StringsKt.trim and isBlank with fully qualified names and drop the D8.StringUtils import in each file. I prefer this to keeping a thin wrapper or adding an import, because it makes the source of the behaviour plain at each call site.

The change is only worth making if the semantics stay identical. My working assumption is that the helper trims and checks blankness on whitespace the same way the Kotlin functions do, but I still need to confirm that before swapping it in. Tests should pin the boundaries that matter here:
- a trimmed length of exactly 20 is accepted and 21 is rejected;
- trailing spaces survive in the stored value;
- a title of 99 characters passes and one of 100 fails;
- a blank first text is sent as null;
- a blank requestError does not trigger the error path.

Other remaining uses of D8.StringUtils elsewhere still need a look.